The selection adapters use an inconsistent, Java-style API for their selection state: getter/setter pairs, an `isSelected` check that clashes with view `isSelected`, and a differently named change hook. Every adapter and caller should use one clear, consistent set of names.

FilterAdapter selects position 0 in its init block with setSelectedPosition. In its convert it marks the view with this.isSelected(helper). getFilterTitle and the adjustable-filter check read this.getSelectedPosition(). Because SelectAdapter is being reshaped, probably into a generic SelectAdapter<T, VH> with a selectedPosition property, a selectPosition method, isItemSelected and an onSelectChanged hook, these calls have to follow it. The old isSelected(helper) is also easy to confuse with view.isSelected() on the very next line, and that confusion is a good reason for the new name.

In this file I only swap names. The title mapping by position and the FilterUtils.isAdjustable gate keep the same logic. The other adapters (FaceBeautyAdapter, FuEffectAdapter, ColorAdapter) and FaceFilterView need the same renames, plus star-projected casts and the onSelectChanged override. A test should pin down three things: position 0 starts selected, the selected item shows the highlight colour, and getFilterTitle and the filter parameter follow the selected position.